The backpack screen reuses the decoration screen's tab strip, but that strip always takes its titles from the decoration screen's own list. The backpack has its own ten tabs, so its labels and tab count do not line up with its pages. Tapping a tab such as "头像框" (frames) should open the page at that position, so each screen needs its own titles in its own order.

Today `DecorationTabAdapter` reads `activity.tabTitles` directly in two places: `getCount()` for the number of tabs and `getTitleView` for each label. A tab's click handler sets `viewPager.currentItem` to that tab's index, so the title list has to match the pager's pages exactly, both in count and in order. Because the adapter reads the field itself, a subclass such as `MyBackpackActivity` cannot give its own ten titles. The strip then shows the decoration titles over the backpack's pages.

I plan to have the adapter ask the activity through an overridable accessor, `getTabTitles()`, and use it for both the count and the labels so the two cannot drift apart. `DecorationActivity` needs to provide that method with its current list as the default, and `MyBackpackActivity` needs to override it with its ten titles in page order. A function is probably cleaner to override than the stored list, which might be read before a subclass has set it up. I also need to update the comment about ordering. A test should check three things: the backpack navigator's adapter count is 10; the "头像框" title view can be found; and clicking it moves the pager to index 4.